The local backups screen always lists backup zips newest first, and there is no way to change that. Someone hunting for an old backup among many has to scroll to the bottom of the list. Add a sort toggle to the screen's toolbar that flips the list between newest-first and oldest-first. The icon should show which order is active. A tap should re-sort the list right away.

Right now listBackups reads the backup directory, fills listState.items, and sorts it with a fixed comparator that compares b.timestamp to a.timestamp, so the newest comes first. Then it calls refreshList. The toolbar only turns on the back button through DialogOptions.showBack, and onClick only handles imgBack. Nothing on the screen lets the user change the order.

I'll keep a boolean field, oldestFirst, on the activity, defaulting to false so today's order stays the default. The toolbar already has an action slot. Setting options.showAction exposes imgAdd, and I'll reuse it as the sort button instead of adding a new view. The toolbar probably shows a plus icon there by default, so listBackups needs to set the image every time, sort_up when oldest-first and sort_down otherwise. Otherwise the first render would show the wrong glyph. I need to check that the sort_up and sort_down drawables exist.

On click, I flip the flag and call listBackups again rather than just reversing the current list. Re-listing also picks up any zips added or removed since the screen opened, and it keeps the sort and the icon update in one place. The comparator picks the direction from the flag. Items with equal timestamps keep whatever relative order the listing gave them. A test should check that the default order is descending by timestamp and that one tap gives ascending order with the up icon. A second tap should restore descending order and the down icon.